The field bound to the divider view in MyYzmFragment is named `vie_line`. That looks like a typo and breaks the fragment's camelCase convention (`llItemFreeUse`, `lineRefound`). Rename it to `viewLine` so the fragment and its binding class read consistently, with no change in behaviour.

In the fragment, `vie_line` is a public View annotated with `@BindView(R.id.view_line)`. Three places pass it to `AdViewFactory.getInstance().setup(llItemFreeUse, vie_line, false)`: the profile refresh and two ad callbacks. The ViewBinding class assigns it through `Utils.findRequiredView` with no cast and clears it to null in unbind. Every other field uses camelCase derived from the id, so this one name stands out. I'm renaming rather than leaving it because the field is public, and the odd name spreads to every caller.

The binding class refers to the field by name, so it has to change in step with the fragment. That means both the assignment and the null-out in unbind. The "field 'vie_line'" text in the required-view message also needs updating so errors report the real field. The view id `view_line` stays as it is, so layouts are untouched. Because the field is public, I'll still check for other references to `vie_line` elsewhere in the project. A compile plus opening the fragment and checking that the free-use entry and divider still set up correctly covers it.